In the search input's two-way binding listener, the code that writes edited text back into viewModel.searchText is hard to read. It stores the text in a variable named as if it were an int, then redundantly casts it to String. The listener should read clearly and keep working the same way.

The onChange listener reads the current text from searchInput through TextViewBindingAdapter.getTextString into a local called ViewModelGetSearchTextInt. After the null checks on viewModel and its searchText holder, it calls setValue with that local wrapped in a cast to java.lang.String. The name wrongly suggests an integer. The cast does nothing, because the local is already declared as java.lang.String. I want to rename the local to enteredText and pass it to setValue directly.

I'm not changing the null-check structure or the other oddly named booleans. That would widen the edit beyond the misleading pieces. Behaviour stays identical, since a String-to-String cast has no runtime effect, including when the text is null. The same redundant cast appears in the other binding listeners for email, name, phone, address, tax code and text LiveData, so I'm dropping it there too. A test should confirm that typing into searchInput still updates viewModel.searchText with exactly the entered text, and that nothing happens when viewModel is null.